SetupDismissAction reaches straight into HomeScreenBlockerSetupManager's internal state. It sets the shown and visibility values by touching the fields themselves. The manager is moving to expose that state only through getters, so direct field access no longer fits. It will stop compiling once the fields are no longer visible. The dismiss action needs to keep doing exactly what it does today through the manager's public accessors. That covers opening or closing the setup sheet, re-checking setup, closing the congratulations dialog, and the same log messages.

Today the action switches on its kind. Kind 0 sets the manager's shown state to true. Kind 1 calls checkSetup. Kinds 2 and 4 set shown to false and log "Setup sheet dismissed". Kind 3 and the default branch set visibility to false and log "Congratulations dialog dismissed". Every branch except the checkSetup one reads the manager's shown or visibility field directly and calls setValue on it. That ties this class to the manager's field layout.

The manager is being changed to hand that state out through getShown and getVisibility, so I'll route each branch through those getters. The other option is to keep the fields visible just for this caller. I'd rather not, because it defeats the point of encapsulating them. A related class is going the same way: ResetSingletons now gets its spacers through DialogButtons.Companion getters instead of static fields. The edit is purely mechanical. Each branch keeps its kind, its Boolean value and its log text. Kind 1 doesn't touch either field and stays as it is. I assume the getters return the same underlying state holder rather than a copy. If they returned a snapshot, setValue would have no visible effect, so I still need to check the manager's getter bodies. Any other direct readers of shown or visibility elsewhere in the project will need the same treatment. I'll search for them.

A test should pin down the result for each kind. Kind 0 leaves shown true. Kinds 2 and 4 leave shown false. Kind 3 and an unknown kind such as 5 leave visibility false. Kind 1 calls checkSetup and changes neither value.